The reflective Koin factory for RegisterRateUsAttemptInteractor, like its sibling factories, still builds instances through InstanceBuilderKt from Koin's experimental builder package. That leaves every factory tied to an experimental API, which may change or disappear. It also splits the work across two helpers, since the timing wrapper already lives elsewhere. Each factory should resolve constructor arguments and create its instance without that experimental dependency. Logging, timing and cast behaviour must stay exactly as they are.

Today the factory takes the class's first public constructor and asks InstanceBuilderKt.getArguments to map its parameters from the scope. It then calls InstanceBuilderKt.createInstance with the mapped arguments and casts the result. Both steps check whether the logger level is Level.DEBUG. If it is, the call runs inside c.U0, which returns a pair of result and duration, and the duration is logged as "!- got arguments in … ms" or "!- created instance in … ms". Otherwise the helper is called directly. The only reason the experimental import exists is those two calls.

I could keep the import or write the reflection inline in each factory. Instead I will route both calls through c, which the timing path already uses. Its X and I helpers take the same arguments, so one import serves the whole factory. I still need to confirm that X resolves parameters from the scope exactly as getArguments did, and that I invokes the constructor exactly as createInstance did. Both the DEBUG and non-DEBUG branches must switch, or the two levels would build instances differently. The final cast still throws on null or on a mismatched type. The same edit is needed in every sibling factory, including GetUserUnitsLiveInteractor, RegisterNewSessionInteractor, DailyGoalMapper, EnqueueSyncDailyGoalsInteractor and StartViewModel. A test should resolve the interactor at DEBUG and at a lower level, get a correctly typed instance both times, and see both timing messages only at DEBUG.